The voucher list row that shows a coupon's title, amounts, minimum-spend text and background is hard to read and maintain. It reaches the app component and the application context through short, meaningless names, so nobody can tell at a glance what each call returns. The other holders and adapters that use the same component need the same cleanup. Each should read in terms of the framework's own named types and accessors. Rendering must not change: regular coupons keep the orange text, VIP coupons keep white text, and each keeps its own backgrounds for claimed and unclaimed.

Today the holder keeps a field typed as com.jess.arms.b.a.a_2. Its constructor fills that field by calling com.jess.arms.d.a_2.d(itemView.getContext()). In the bind method it calls appComponent.a() over and over to get a Context. From that Context it reads colors with getColor and drawables through getResources().getDrawable. It switches on bean.getIs_vip(). For "0" it sets five TextViews to color_FF4F00. For "1" it sets them to white. In both branches it picks a background by whether bean.getStatus() equals "1": normal_voucher_yes or normal_voucher for the regular case, and vip_voucher_yes or vip_voucher for VIP. The logic is fine. The problem is that a_2, d and a() tell a reader nothing. Anyone touching this code has to trace elsewhere to learn that a() is the Application.

I will switch the field to the framework's AppComponent type. I will get it through ArmsUtils.obtainAppComponentFromContext and replace every a() with application(). These are the descriptive names the framework exposes for the same lookups. The other holders and adapters I'm updating use exactly this pattern: UserItemHolder, ShoppingHolder, NavGridAdapter and SearchGoodsAdapter all move to ArmsUtils.obtainAppComponentFromContext plus AppComponent. Using the same spelling here keeps the codebase uniform. That way a search for how components are obtained finds every site.

I considered a wider refactor. The repeated appComponent.application().getColor(...) calls could collapse into one local color variable set once per branch. I could also drop the component entirely and use itemView.getContext() directly. Both would change more than naming. The second also swaps the Application context for the view's context, which could differ for themed resources. I'll keep the call structure intact so this stays a pure readability change, with no behavior risk. Collapsing duplicates can be a separate step.

On edge cases, the switch handles only "0" and "1" exactly as before. The status comparison still uses "1".equals(...), so a null status still falls to the non-claimed drawable. getColor(int) on Context and the getResources().getDrawable call are unchanged in form, so the API-level assumptions stay as they are. The base class h and the overridden bind method keep their current names and signatures. I'm not renaming those here, because that depends on how the base class is declared, and that needs its own look.

Other places need the same treatment. The ones I know about are the four files above. In those, the image loader type c becomes ImageLoader, the config builder i.r() becomes ImageConfigImpl.builder(), and the loader calls become loadImage and clear, with application() replacing a(). SearchGoodsAdapter still chains .c(...) and .a(...) for the placeholder and error drawables. Those remaining calls need a check against the builder's real method names. Further files with the same component lookup probably exist and should be swept in the same pass. I'll add the imports for ArmsUtils and AppComponent wherever a file starts using them.

For verification, the first bar is that everything compiles against the framework's public API. Beyond that, a UI or Robolectric test should bind one ListBean per combination: is_vip "0" and "1", each with status "1" and something else. It should assert the title text color and the background drawable for each. It should also check that the minimum-spend label reads "消费满" plus the initial amount plus "可用". That pins down that the renaming left rendering identical.